Several Robolectric tests each hand-roll their own way of finding the service start they care about, and the approaches differ. Some take only the first start and fail if the app launched something else before it. Others loop and can throw on a null. Tests should reliably get the intended service start however many other starts are queued, in one shared way.

Today UpdateJobsTest takes the first queued start and asserts that it is UpdateDownloadService. PushServiceTest loops until a PushService start turns up or the queue runs dry. MainServerJobsTest first drains the queue before the click, then loops until it finds FlashScreenDownloadService, and it would dereference null if that start never came. The cause is the same each time. The application can start other services in any order, so the position of a start in the queue is not something a test can rely on. I'm putting one static helper in ServerJobs, taking the Application and a service class. It reads getNextStartedService until null and keeps the latest start whose component class name matches.

Keeping the last match rather than the first means any earlier starts of the same service are skipped without a separate drain, so the pre-click drain in MainServerJobsTest can go. The helper returns null when nothing matches, which lets PushServiceTest keep its assertTrue. The other callers will hit an NPE instead of a clear message, so they probably want a null check or assertion too. A side effect is that the whole queue is emptied, so a later call will not see earlier starts. Each test should still show that the right intent is found, for example by checking extras such as the update's downloadUrl.